The live-literal getters in the DeviceInfo literals object are hard to read. Each one keeps its cached state in a local named tmp0_group, and every return does a force-unwrap of it, even though the value cannot be null at that point. The name says nothing about what the local holds, and the force-unwrap suggests a crash path that does not exist. I want these getters to read clearly, with a name that says what the local is and no needless null assertion. Their behaviour must stay exactly the same, and the sibling literal objects are getting the same cleanup.

Every getter in this object follows one pattern. If isLiveLiterals­Enabled is false, it returns the plain backing field. Otherwise it copies the matching State$… field into a local var called tmp0_group. If that local is null, it calls liveLiteral with the key string and the field's current value, assigns the result to the local and stores it back into the State$… field; on both paths it then returns tmp0_group!!.value. The comments already explain that the copy into a local keeps the null check and the read on one reference, and that seeding happens only once.

Two things bother me. The first is the name tmp0_group. It is opaque and does not describe a cached state holder. The second is the !! on return. The comment right above it says the local is non-null on both paths. Because tmp0_group is a local var that is only reassigned inside the null branch, and never captured by a lambda, Kotlin should already smart-cast it to non-null after the if. That holds as long as liveLiteral returns a non-null State, which it probably does given how the result is used. So the assertion is noise, and it makes readers wonder whether a crash is possible.

My plan is to rename the local to state in every getter and return state.value directly. The statements that assign into the State$… fields become "= state". The comments that mention tmp0_group need updating to say state, especially the one explaining non-nullness. Otherwise the comment refers to a name that no longer exists.

The sibling objects, the UserInfo, ReturnData and DeviceInfoList literals, use a different shape: a val tmp0, plus an if-expression that binds a val tmp1 and yields it. There I am renaming them to cached and created, which read well in that expression form. I considered rewriting this file into the same if-expression shape for uniformity. I am keeping the var-plus-reassignment form instead, for two reasons. Its comments are written around a single local, and reshaping it would enlarge the change without any gain in behaviour. Renaming and dropping !! is enough to make it clear.

Edge cases are mostly about keeping behaviour identical. When live literals are off, the backing field is returned untouched. On the first enabled call, liveLiteral is seeded with the field's value at that moment. Later changes to the field do not affect the result, because the cached State wins. The long-key getters split the liveLiteral call over several lines, and only the local name changes there. Nothing here is thread-safe beyond what it already was, and I am not changing that. If the smart cast does not hold in some getter, the compiler will reject it. So compiling the whole object confirms that the removal of !! is sound everywhere.

A test should pin down three behaviours for at least one Int getter and one String getter. With live literals disabled, the getter returns the field. With them enabled, the first call creates and caches a State seeded from the field. A second call returns the same State's value, even after the field is changed. If feasible, updating the State's value should be visible through the getter. The other files' getters deserve the same check, since their locals are renamed too.